The select field widget reads its "baseconfig" options from a preferences file named after the base URI, but the name comes from a different helper than the ones other screens use to write it. The widget should read the same file the config download writes, so cached options reliably appear.

Right now SelectFieldWidget builds its preferences name with BaseUriUtil.getPrefsName(baseUri), reads "baseconfig", and sets a click listener only when that string is non-empty. The writers in BaseActivity and FlutterBaseActivity name the same file through getPrefName and toPrefsName, and other readers use prefsName or getPreferencesName. Whether these helpers all give the same string still needs a look. If any of them differ, the widget silently finds nothing and ends up with no click listener, which is hard to trace. I'd rather have one naming function for every reader and writer than audit five lookalikes, so I'm switching all of them to BaseUriUtil.encodeToUnicode.

If the new name differs from an old one, data already cached under the old file is left behind. The version checks read from the same file, so they probably see empty versions and fetch again. The remaining call sites need the same switch. A test should write "baseconfig" through the BaseActivity path and confirm the widget reads it and gets a listener. It should also confirm that an absent value leaves no listener.